The bottom sheet surface composable is hard to read and maintain because it depends on Compose types and helpers under short, unclear names such as `f2`, `y9`, `e2`, `h1`, `p1` and `shape.h.b`. Nobody can tell what the handle shape parameter is, which surface is drawn, or how the restart scope gets its lambda. Neighbouring composables are moving to the real Compose API names, and this one should follow so that its public signature uses the proper shape type. Behaviour must stay exactly the same: layout, default shape, padding and recomposition.

Right now `BottomSheetSurfaceKt` takes its handle shape as a `p1` and keeps the resolved shape in a local `p1`. When the default bit is set, the fallback shape comes from `androidx.compose.foundation.shape.h.b` applied to the theme's component corner radius. The container modifier is built by passing the incoming modifier through `androidx.compose.foundation.g.c` with the container colour and `h1.a`, then through `f2.h` with a horizontal value of 0, the vertical padding, and a trailing `1`. That result goes to `y9.a` along with the drag handle lambda. At the end, the restart scope from `D()` is an `e2`, and its `d` field is set directly to a `BottomSheetSurfaceRecompose`.

None of these names tell a reader anything. The related labels, login divider and reward card files are already being moved to `PaddingValues`, `ScopeUpdateScope`, `RectangleShapeKt` and similar, so this file needs the same treatment. I'll switch the parameter and the local to `Shape`, and the fallback to a `RoundedCornerShape`. The restart scope becomes a `ScopeUpdateScope` that gets the recompose lambda through `updateScope(...)` instead of a field write. The background, padding and surface calls, plus the rounded corner factory, go through `JavaComposeBridge`, which the other files also import. I'm not calling the Kotlin extension functions directly from Java because of the default-mask arguments, like that trailing `1` on `f2.h`. Those masks are awkward and easy to get wrong, and the bridge takes explicit values. Passing 0 horizontal and `verticalPadding` vertical keeps the current result, since the masked horizontal default is zero anyway. `RectangleShapeKt.getRectangleShape()` takes the place of `h1.a` as the background shape.

The ordering matters. Background must still come before padding so the container colour fills the padded area, as the existing comment says. The argument order to the surface call has to stay the same: modifier, shape, handle colour, a zero colour, two zero floats, a null, the content lambda, the composer, and the same `12582912 | ($dirty2 >> 6) & 896` flags with `120` defaults. If any of that shifts, the shape or colour could end up in the wrong slot with no compile error where the types happen to match. In the skip branch, `shape` still falls back to `handleShape`, so the restart lambda captures the caller's value unchanged.

The composer calls `G`, `I`, `n`, `D` and `ComposableLambdaKt.b` keep their short names in this pass. The other files already use `shouldExecute` with the arguments swapped, so this file will still need a look later. I'll also drop the now-unused `f2`/`y9`/`h1`/`p1`/`e2` imports. `PaddingKt` is imported but probably unused once padding goes through the bridge. Every caller that passes a handle shape needs to be checked against the new `Shape` parameter type.

A test should render the sheet with all defaults and confirm three things. The handle surface uses a rounded shape with the theme corner radius. Vertical padding matches the theme spacing with no horizontal padding. The container colour covers the padded region. A second case should pass an explicit shape and padding and check they are used as given. It should also force a recomposition through the restart scope and confirm the same values come back.